The date-range input helper in the picker is written against the project's own InputField, ValueConverter and SelectionCallback types. The Material date picker and the Android views it works with cannot be passed in. It should accept the real Android and Material types, so the range text fields can be wired up and tested directly.

FormattedTween extends DateFormatWatcher and keeps references to the owning RangeSelector, the start and end fields, and a callback that it calls when the range changes. Today those fields and the constructor parameters are typed as InputField, ValueConverter and SelectionCallback. DateFormatWatcher now takes an EditText and CalendarConstraints. RangeSelector.updateSelection expects two EditText fields and an OnSelectionChangedListener<Pair<Long, Long>>. So this class no longer fits the types around it.

I'll retype the fields to EditText and OnSelectionChangedListener<Pair<Long, Long>>, and retype the constructor's converter parameter to CalendarConstraints, importing the Material and androidx types. I'm not adding adapters around the old types, because callers and tests build real EditText views. The field names stay as they are. A test should check that typing a valid start date proposes it to the RangeSelector. It should also check that the listener gets onSelectionChanged when the start is not after the end. Dates out of order should mark both fields with an error and fire onIncompleteSelectionChanged. The other places that still use the old types need a look.